When I open a user's dynamics list from the home page and tap a topic, the topic page opens without its group. It ought to open inside the group the topic was posted in, titled with that group (for example "[小组] 数学兴趣小组"), and show the topic's replies. As it is, the user loses the context of where the topic belongs.

Right now DynamicListFragment builds a bare Topic from the list item's info, setting only the id, uuid and title. It then hands that to NoticeSettingsFragment.handleTopic, which calls openTopicDetail with null in the group slot. So the topic page never learns which group it is in, and the title can't show the group. The dynamic info object probably already carries the group id and name, through getGroupId and getGroupName. I'll attach a Group built from those to the Topic. Then handleTopic can pass topic.getGroup() instead of null. Topic has setGroup but no getter, so it needs a getGroup accessor. Routing the group through the Topic means handleTopic keeps its signature, which is better than adding a parameter. Any other callers of handleTopic that don't set a group still pass null, the same as today, so their behaviour is unchanged.

The test should sign in, fire CLIENT_OPEN_ABOUTUSER_TOPICS from the home web view for a teacher, and wait for the dynamics list to fill. Then it clicks the first real row after the headers and follows the started intent into the host activity. It should assert that the TopicReplyController's tvTitle reads "[小组] 数学兴趣小组" and that a known reply, "需要带计算器吗？", appears, which proves the topic loaded in its group.